On the diagnosis picker screen, scrolling to the end of the search results and letting the list settle can request the next page more than once before the first request returns. Each settle increments the page number again, so pages get skipped or loaded twice and the list fills with gaps or duplicates. Only one next-page request should be in flight at a time, and it should be possible to load more again once a response arrives.

Right now `onScrollStateChanged` triggers a load whenever the scroll state becomes idle (`newState == 0`), a `searchRequest` exists, the last completely visible item is at or beyond `diagnoses.size() - 2`, and `lastPage` is false. Nothing records that a page is already being fetched. Until `OnBack` runs and `diagnoses` grows, every further idle state near the bottom passes the same check, so `pageNo++` runs again and another query goes out with `setDiagnoseQuery`. That is how pages get skipped or loaded twice.

I want a plain boolean in-flight guard on the activity. The load condition also checks that it is clear, it gets set before `pageNo` is incremented, and it is cleared at the start of `OnBack`. Calling `diagnoseAdapter.setLoading(true)` does mark loading, but that is adapter state for the footer view and I can't read it back from here. Checking `lastPage` alone does not help, because it only changes after a response comes in. Clearing the guard at the very top of `OnBack` means it is reset for every command code and for failed responses as well, not only for 5021. So an error does not leave paging stuck. It probably also means that an unrelated callback could clear it early. I accept that, because it is better than a guard that never clears.

A test should fire two idle scroll events near the end before any callback arrives. It should see exactly one request and `pageNo` go up by one. After `OnBack` runs, including on an error path, another idle event at the end should load the next page.